The product category list screen uses misleading names. The item total read from the server's "totalcount" field sits in a variable called "threshold". The no-network message view is called "titleText". Rename both so the handler, callback and activity are easier to read and maintain.

In the activity, `threshold` defaults to 60 and the callback overwrites it with the server's `totalcount`. The handler compares `items.size()` against it to decide whether to drop the footer view or show "more" text. The name suggests a fixed cutoff, but the value is really the total item count. Likewise `titleText` is bound to `R.id.nonet_text`. The handler sets it to `R.string.nodata` when the list is empty, so "title" misleads. I'll rename them to `totalCount` and `noNetText`. This is a pure rename with no logic change: comparisons stay `==` and `<`, the default stays 60, and the view id stays the same.

Because these are package-visible fields, the declaration, the `findViewById` binding, the callback assignment and both handler comparisons all have to change together. Other classes in the package may reference the old names too, so I should search the project before relying on the compiler to catch them. There is no behaviour to test. A build and a quick check of the empty and paging states should be enough.